The in-app web pages opened from the purchase-success screen — the invite-detail page and the investment agreement — need to keep working now that the web page screen lives under the new yqg package and reads its target URL from a plain "actionUrl" extra. These links still pass the URL under the old long MyfAndroid banner key, so the page would not receive it. Every caller should hand over the URL the new way.

The purchase-success activity builds two intents to WebPageActivity. One opens the invite-detail page, which is webUrl plus the WEBVIEW_INVITE_DETAIL path plus "?inviteCode=" and the session's invite code. The other opens the invest agreement, which adds "?EventId=" only when investEventId is non-empty. Both put the URL under "com.lanvano.MyfAndroid.bannerActivityActionUrl". The web page activity, and the trade screen it also relies on, now sit in com.lanvano.yqg.web and com.lanvano.yqg.trade. The page probably reads "actionUrl", so the old key would leave it with no URL. I need to import ProductAssetsActivity and WebPageActivity from their new packages and change the key in both places. The URL building stays exactly as it is, including the empty-EventId case for DEMAND purchases.

A shared constant for the key is tempting. But every other caller being updated alongside this one (InvestActivity, MiscActivity, GoldPotDetailActivity, DemandDetailActivity and others) uses the literal "actionUrl". I'll do the same here to stay consistent and keep the change mechanical. I should still grep for any leftover use of the old key, including wherever WebPageActivity reads its extra. A test should start each path and assert that the launched intent targets WebPageActivity and carries "actionUrl" with the expected URL, both with and without an EventId.